ProfileJobsTest starts the stub backend once for the whole class and stops it only after every test has run. Backend state from one test can therefore leak into the next. Each test should get a freshly started backend of its own, so the tests stay independent of run order.

Right now ProfileJobsTest uses @BeforeClass/@AfterClass static methods to call BackendServer.start() once and BackendServer.stop() once for the whole class. Every test in the class shares one backend instance. Whatever one test leaves in the server can change what the next test sees. ReportJobsTest is built the same way and gets the same treatment. VisionJobsTest, ExamJobsTest and HomeJobsTest are being adjusted at the same time around stopping the backend and clearing backend.versionCode.

The smallest fix is to turn these into instance methods under @Before/@After. Then start and stop run around each test. The method bodies stay the same, and only the annotations, the imports and the static modifier change. I could reset the server's state between tests instead, but restarting it is simpler and uses what BackendServer already offers. The cost is a start and a stop for every test, which is acceptable here. One edge case: if a test fails, @After still runs, so stop always happens. The existing tests should keep passing whatever order they run in, with no extra assertion needed.